The background tasks that switch audio routes, wait on Bluetooth disconnects and step seek positions all depend on a class called AudioRouteController. That name hides the fact that they act for the media button receiver. They should refer to the receiver directly, with names that say what each one holds and does.

RouteSwitchTask stores an AudioRouteController. When it runs, it waits on ReceiverUtils.awaitState with 800 ms. If the static playState equals 1, it calls advance() when restoreRoute is set and prepare() when it is not. The Bluetooth disconnect tasks follow the same pattern, using a shared static bluetoothLock and a static bluetoothA2dpOn. The seek task uses positionLock and lastPosition. All of this state and these methods actually belong to the media button receiver. I am retyping the field and constructor to BaseMediaButtonReceiver and renaming the field to receiver. I am also reading playState from the receiver class and dropping the local copy of the field. The logic stays the same: the same wait, the same playState check, the same branch.

The sibling tasks and the runnable that stops positionMonitor and connectionMonitor need the same retyping. PollDelayTask becomes SeekForwardTask, with heldMillis and repeatCount as its field names. Whoever constructs these tasks probably has to pass the receiver now, and that still needs a look. A test should pin down that advance() runs only when restoreRoute is true and playState is 1, that prepare() runs when restoreRoute is false and playState is 1, and that neither runs for any other playState.